Entering a live room from the intimate-relations list still goes through the old room-jump helper. Other parts of the app are moving to a shared room-navigation entry point. This screen should use the same path so that opening a room behaves the same everywhere.

In IntimateRelationFragment, tapping a user who is currently in a room calls RoomJumpHelper.jumpRoom. It passes the hosting activity, roomId, roomMode, the source tag "p_chat" and an empty string. If the user is not in a room, it opens PersonProfilerActivity with source "p_message". The room helper is being replaced by a navigator, RoomNavigator, which exposes openRoom. As long as this fragment keeps calling the old helper, it holds back removing that helper and risks drifting from how other screens enter rooms. I keep the argument order and the values the same. That includes the "p_chat" source and the empty trailing argument, so analytics and room-entry behaviour should not change.

The null check on activity and the force-unwrap of roomId stay as they are. openRoom probably needs to accept the same parameter types, and I still need to confirm that. Other callers of RoomJumpHelper across the project still need a look as well. A test should check two things: tapping an in-room user calls RoomNavigator.openRoom with the same roomId, mode and "p_chat" source, and the profile path stays as it is.